The hotel main screen keeps its domestic search fragment in a field called localHotelListFragment, but the field holds a HotelLocalSearchFragment. Anyone reading the activity will take it for a list fragment, which makes the templateSix branches harder to follow than they need to be. Please rename the field so it matches the type it holds. Behaviour must not change: the same fragment is still chosen, built with the same arguments, and shown in the same place. Other hotel screens are getting the same kind of naming cleanup at the same time.

In HotelMainActivity the domestic fragment lives in one of two fields, and which one is set depends on Splash.templateSix. When it is true, the field localHotelListFragment gets a new HotelLocalSearchFragment. That happens with fragmentArgs in the view-pager setup. It also happens without arguments in the single-fragment branch of onCreate, where Splash.hotelType is IN. The field is then read four times: in the setArguments call, in the assignment to fragment, in the adapter.addFragment call labelled "domestic", and in the fragmentToShow choice. The name says "list" but the type says "search", and that mismatch is the only problem. The other field, localHotelFragment, already matches its type HotelLocalFragment, so the new name should follow the same pattern: localHotelSearchFragment.

This is a pure rename. I could instead change the field's type to suit the name, or fold the two domestic fields into one Fragment field. The code does invite folding, since each templateSix branch only ever uses one of them. But either option would change types or control flow, and the task is naming only. The comments already say onCreate and setupViewPager make the same choice, and keeping two fields keeps that symmetry visible.

The field is package-private, not private, so another class in the same package might read it. I still need to search the project for localHotelListFragment before I rename it. Inside this class, every write and every read has to move together, or the build breaks. The only edge case is a missed reference, and the compiler will catch that. A test should check that for each templateSix and hotelType combination, the fragment shown is the same type and carries the same arguments as before.